In the daily popular screen, a few local variables have names that say nothing about what they hold. One is a File pointing at the recorded audio path, deleted once playback ends. Two are SharedPreferences editors that record "popular" as where the user came from before opening a person's profile. Their current names, gid1 and eighttoneleventoryme, make these short blocks harder to read and review than they need to be. Please give them descriptive names. Behaviour must stay exactly the same: the same file is deleted, and the same preference key and value are written.

This is a rename and nothing else. After playback finishes, the code resets MainActivity.ikikeredinleme to "0". It then builds a File from mFileName, checks exists(), and deletes it. The variable holding that File is called gid1, which tells the reader nothing. Elsewhere there are two profile-navigation paths: one from the likes list when the tapped person isn't the current user, and one from a dialog button. Both open the "profilneredengeciliyor" preferences, take an editor, put "profilgecis" = "popular", and then start KisiProfilYeni. In both places the editor is named eighttoneleventoryme. The meaning of that name is unclear, and it makes no sense to a reader.

I'll rename the File to file. The scope is tiny and the type already says what it is. I'll rename both editors to editorprofilgecis, which ties each one to the key it writes. I'm keeping the existing lowercase, run-together style used by names like kisiid and yollabeg rather than adding camelCase, so the new names fit in.

I'm deliberately not changing the apply()/commit() difference between the two paths. The nearby comments already explain that the in-memory map is updated at once either way, so KisiProfilYeni sees the value in both cases. Making them the same would be a behavioural change, and this is not the place for it. I'm also leaving the delete logic exactly as it is, including ignoring the return value of delete().

I need to check for clashes. file is a common name, so I'll make sure there is no other local or field named file in the enclosing scope that the new name would shadow or collide with. Each editor is local to its own anonymous listener, so using the same name twice is fine. Nothing outside these blocks refers to the old names, and no other file changes. No new tests are needed. Compiling and running a quick manual check that the recording is still removed and that the profile screen still sees "popular" is enough.